The lazy Koin provider classes, such as the one for BleServer, are hard to read. The stored component is named `thisInject`, and `invoke()` copies it and the qualifier and parameters into throwaway locals with odd names. I want them cleaned up across the whole family, with clearer naming and no redundant copies, so they are easier to maintain. Resolution behaviour must not change.

Today `BleServerProvider` takes a `KoinComponent` called `thisInject` and stores it in a private val of the same name. In `invoke()` it copies that field, the qualifier and the parameters into `thisGet`, `qualifierIv` and `parametersIv`, then branches on them. A `KoinScopeComponent` resolves `BleServer::class` from its own scope. Anything else resolves from `getKoin().scopeRegistry.rootScope`. The names are unclear, and the copies add nothing because all three fields are immutable private vals. Kotlin can still smart-cast `component` to `KoinScopeComponent` after the `is` check, because it is a private val with no custom getter in the same module.

I'll rename the parameter and field to `component`, delete the locals, and pass `qualifier` and `parameters` directly. Logic and comments stay as they are. The sibling providers (Settings, TaskDBRepository, Json, BleClient, AddTaskUseCase, LoadLocalTaskQueueUseCase and probably others) follow the same pattern, so they get the same edit. Any call site that passes `thisInject` as a named argument probably needs a check. A test should confirm that scoped and unscoped components still resolve from the correct scope and that the qualifier and parameters are still passed through.